When a note or attachment page fragment is destroyed while its list request is still running, the result still arrives afterwards and is handed to a subscriber that touches views that no longer exist. In-flight list requests should stop delivering once the fragment goes away, so leaving a page early cannot crash or update dead views.

Right now loadData in both the note and attachment fragments subscribes to the backend observable, subscribing on the io scheduler and observing on the main thread, then drops the returned Subscription. Nothing ever unsubscribes. The NoteListSubscriber and AttachmentListSubscriber take the fragment, and the attachment comment says they may touch views on the main thread, so a late result can reach the emptyView or progressBar after the fragment is gone. It probably also keeps the fragment alive until the request ends.

Both fragments share the base content fragment, so I put one CompositeSubscription there and release it in onDestroy before calling super. Loading starts only on the first activity creation, so tying release to onDestroy rather than onDestroyView matches that. I use clear rather than unsubscribe, since clear leaves the composite usable if anything is added later. Each subclass wraps its subscribe call in subscriptions.add. A test should destroy the fragment while a request is pending, then emit, and check that the subscriber never runs.